Several methods in the notification manager store a value in a local variable only to pass it on or return it on the next line. This adds noise for readers and triggers static-analysis warnings. Clean these spots up without changing behaviour, in line with similar tidying elsewhere.

In OrionNotificationManager, checkAppWasOpenedViaNotification(Activity) logs, stores activity.getIntent() in a local intent, and then passes that local to the Intent overload. In the same way, the seconds-based scheduling method computes timeFromNow, stores the result of scheduleLocalNotificationWithUnixTime in nid, and returns nid right away. Neither local is used anywhere else, so both are just redundant temporaries. I inline them: getIntent() goes straight into the call, and the scheduling result is returned directly. I keep timeFromNow, because it sits next to the comment that explains the millisecond arithmetic, and naming it aids readability.

Evaluation order and call sequence stay the same, and a null intent is still passed through unchanged, so behaviour is identical. The same return-the-expression cleanup is happening in EncryptionHelper for consistency. No new test is strictly needed, but existing tests should still pass. A test could check that the scheduled notification ID returned for a given delay equals the one from the unix-time method.